The profile screen's click handlers are named onClick, onClick2, onClick3, onClick4 and onClick5. Nothing in the names says which button each one serves. On top of that, the field bound to the update button is called buttoncontinue, while the view id is buttonupdate. Anyone reading or changing the profile screen has to match each handler to its button by hand. I want the handlers and that field to have names that say what they do: profile image, password, update, new reservation and my reservations. Every button and field must behave exactly as it does today.

Today ProfileFragment binds five clickable views through Butter Knife. Those views are profile_image, password, buttonupdate, buttonnew and buttonmyreservations. Their @OnClick handlers are onClick4, onClick, onClick5, onClick2 and onClick3, in that order. The numbering follows no pattern, so it cannot be read in any useful way. The TextView bound to R.id.buttonupdate sits in a field called buttoncontinue, which conflicts with its id and with what the handler does. The handler reads fullname, address and phone and updates the profile. The generated ProfileFragment_ViewBinding names these methods and fields directly. Inside each DebouncingOnClickListener it calls target.onClickN(), and it assigns and clears target.buttoncontinue. It also puts the names into the description strings it passes to Utils.findRequiredView and Utils.castView.

I'm making this a pure rename. The handlers become onProfileImageClick, onPasswordClick, onUpdateClick, onNewReservationClick and onMyReservationsClick, and the field becomes buttonupdate. I'm not folding the handlers into a single @OnClick({...}) method that switches on the view id. That would be another reasonable choice, since the annotations all live in one class. But it changes the shape of the code, and the handlers' bodies share nothing. They open the image picker, show a password dialog, submit the form, and navigate to PRODUCTS or RESERVATIONS while also setting the menu selection. Separate methods with clear names keep each piece of behaviour in its own place.

The binding class has to change in step with the fragment. It calls the handler methods and writes the field by name, so if the fragment is renamed and the binding is not, the project will not compile. I update all of its parts. The five doClick bodies call the new method names. The field assignment and the null assignment in unbind both use buttonupdate. The description strings passed to findRequiredView and castView use the new names, so any missing-view error message matches the code. The view ids, the stored view2131558599 through view2131558603 references, the cast types and the order of binding all stay exactly as they are.

The main edge cases are other references I can't confirm from here. If any other part of the project calls onClickN directly or reads buttoncontinue, it will break. I still need to search the project for those names before I finish. I also need to check that nothing inside ProfileFragment still refers to buttoncontinue. The handlers stay public and take no arguments, so the calls from the binding keep working.

For testing, what matters is that behaviour is unchanged. A test on the profile screen should check each click. The profile image opens the ACTION_PICK intent with CAMERA_PIC_REQUEST. The password field opens the change-password dialog. The update button runs the update path. The new-reservation button opens PRODUCTS as root and selects menu item 0. The my-reservations button opens RESERVATIONS and selects menu item 1. A check that unbind clears buttonupdate along with the other fields would cover the field rename.